The horizontal row layout manager can only be built with a Context, though it never reads it, and its keep-focus-at-the-ends logic is reachable only through the focus-search override. I want to build it from an orientation alone and call that logic directly, with unchanged behaviour.

Today TrilhoHorizontal has one constructor, taking a Context and an orientation and passing them to LinearLayoutManager with reverseLayout false. As far as I can tell, LinearLayoutManager does not keep that context. So I can add an orientation-only constructor that delegates with a null context. I'll add a comment saying the context is not read, so nobody assumes it is.

The focus logic lives inside the final onInterceptFocusSearch. I'll move its body into a separate public final method and have the override simply return its result. The name of that new method is short and unclear, but it matches similar delegations elsewhere, such as getSpanSize in DetalheSpanSizeLookup, so I'll keep it consistent. The early null return for views without RecyclerView.LayoutParams has to stay as it is. A test should check three things: the override and the new method agree, the null-context constructor keeps the orientation and does not reverse, and that non-RecyclerView view still gets null.